The click handler's fallback kind, which should open the YouTube page in the browser, goes through an unclear helper, b_2.o0, that the Java side reaches into. Opening a link should be an ordinary, readable helper next to openApp and openStorePage, and it must not crash when no browser is installed.

Right now ContextActionLambda sends kinds 0, 1 and 3 to MapScreens.openApp and kind 2 to the store page. Every other kind passes a fixed YouTube URL to android.support.v4.media.session.b_2.o0, a name that says nothing about what it does. I'll add openUrl(context, url) beside openApp in this Kotlin file. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and it catches ActivityNotFoundException so a device with no browser does nothing instead of crashing. That matches the store-page fallback pattern already in this file.

The Java caller already writes MapScreens.openApp, so I'm pinning the file's JVM class name with @file:JvmName("MapScreens"). That probably keeps both calls resolving. Then I'll point the default branch and its doc comment at MapScreens.openUrl. The session functions this file uses now live on the SessionHelper object, so I'm importing loadSession, saveSession, refreshSession, sendFeedback and applySessionDuration from it. That way the existing unqualified calls keep compiling. A test should show that an unhandled kind fires a VIEW intent for the YouTube URL, and that having no handler doesn't throw.